Several test classes each keep a private recursive view-search helper. The copies differ in small ways: some match by class, some by text, some by a test, and only some skip hidden views. That makes the tests read inconsistently and lets them disagree about what "finding a view" means. The chat screen tests should use the same shared search as the rest of the suite.

In this chat test class, a private generic find(View, Class<T>) walks the view tree depth-first, child by child, and returns the first view of the given type, already cast. It never checks visibility. Two places use it. The say helper uses it to locate the EditText and set the message text, and aChatWithSomeoneWhoIsNotAContactSaysSoAndCloses uses it to find the ActionMenuItemView in the toolbar and tap it. The shared base is gaining a predicate-based first(View, Predicate<View>) that walks the same way but returns null for any view that is not VISIBLE. The name find is now taken there by a text lookup, so keeping a class-based find overload here would only add confusion. I'll drop it and call first with an instanceof test.

The cost is a cast. In say I cast the result to EditText so I can call setText. The toolbar click only needs performClick, which View already has, so no cast is needed there. After that, ViewGroup is no longer used in this file and its import goes. The one change in behaviour is that hidden views are now skipped. The chat input and the toolbar menu item should be on screen when these calls run, so this is probably harmless, but it is worth checking that neither call resolves to null. The existing tests are the check: say must still enter the text, press Send and see the text appear, and the non-contact chat must still finish.